After the launcher has been opened once, later starts from the launcher icon should go through the splash screen to the main screen after 2.5 seconds, not earlier and not later. Right now the app probably treats every start as the first one, so repeat users get the wrong splash timing.

In MainActivity.onCreate the app sets up the volume slider, reads the theme package and calls openScreen. Nothing there records that the launcher has already loaded once. The splash probably chooses its delay from AppPrefs' first-time-loading flag, and that still needs a look. If nothing clears the flag, every start keeps taking the first-launch path. I will clear it with AppPrefs.setIsAppLoadingFirstTime(this, false) at the end of MainActivity.onCreate rather than in the splash. That way a start that never reaches the main screen still counts as a first start, and only a real load of the main screen ends the first-run state.

The test needs a first start through the usual startApp helper. It then builds a SplashActivity with a MAIN/LAUNCHER intent. After idling the main looper 2400 ms, no activity has started. After 100 ms more, the next started activity is MainActivity. This pins both sides of the 2500 ms boundary. The theme-broadcast route also passes through the splash, so its expectations should be rechecked against the changed flag.